The view-model operation code no longer builds against the current coroutine-based combiner classes. The series-details branch (operation 2) should again combine the selected series with its episodes grouped by season. Operations that may emit null values must also be able to run.

`runOperation` picks a flow by operation index. For index 2 it combines `seriesDetailsSelection` and `seriesCategoryState`, passing `GroupEpisodesBySeason(state)` as the transform. That class now extends `SuspendLambda` and implements `ma.f_2`. Its only constructor takes the state plus a `kotlin.coroutines.Continuation`, so the one-argument call is no longer valid. Passing the instance itself as the transform also probably fails, because `combine` expects a suspend function type, not `ma.f_2`. Instead I wrap it in a plain `{ series, episodes -> ... }` lambda. The lambda builds `GroupEpisodesBySeason(state, null)` and calls `invoke(series, episodes, null)`. Since `invoke` creates a fresh grouper per call, separate emissions never share the `series` and `episodes` fields.

The null continuation is only sound if `invokeSuspend` never actually suspends. I still need to check that. I also widen the collector to `FlowCollector<Any?>`, because some of these flows probably emit nullable values. A test should pin down that index 2 emits the grouping for a series with episodes across several seasons. It should also check that a null emission reaches the collector.